The project window's Window menu gets tacked onto the end of the menu bar when the frame opens, outside the configured main menu, so the menu layout does not control where it sits. There is also no main-menu command to check out a working copy from a repository and open it as a project. Both should come from the menu definition.

Right now ManagedFrame.onOpen takes the shell's menu bar, creating it if needed, and appends a "&Window" cascade whose drop-down is filled by createMenu. ProjectWindow, however, builds its menu bar through the menu bar builder's install with menuDefinition. So the Window menu sits outside that definition and is always added last. I will drop the onOpen hook and instead put a "windows" entry into menuDefinition as a Consumer of the SWT Menu, bound to this::createMenu. The cast is needed so the method reference gets a type. MenuBarFactory then treats a Consumer link as a submenu and passes it SubmenuBuilder.getMenu(). The menu layout still needs a look to confirm it actually references that "windows" link; otherwise the Window menu disappears.

In the same place that registers contactSupport and about, I add checkout through putLabelled with a CheckoutAction and CheckoutMenu.getCheckoutLabel(). Tests should check that the Window menu appears once, at its defined position, and lists the frame's windows. They should also check that the checkout entry is present with its label.